The map screen that shows a recorded trip talks to the Google Maps library through names whose meaning is unclear: a class implementing an interface called only "b", a map field of type "c", and calls such as a(1), a(true) or new k(). These do not match the documented Maps SDK names, so the screen is hard to read and maintain and may not build against the Maps library the project uses. I want the screen to use the library's documented API while keeping its current behaviour: map type handling, route lines, start and end markers, camera position and the custom info bubble.

Right now the Map activity keeps its map in a field of type com.google.android.gms.maps.c and implements com.google.android.gms.maps.c.b, providing two callbacks, a(...) and b(...), that take a model object named f. The first inflates the trip_stats layout, fills in the trip name, stats and date, and sets the marker title from arg0.a(). The second returns null. MapReadyCallback implements maps.f, and its a(...) stores the map, calls c().a(true), and picks a type from the "map_pref" string. The route drawing step builds model.k and model.g objects and chains a(...) calls to set colour, width, points, position, anchor, title and icon. Reading any of this means guessing what each a means from its argument.

The cause is simply that most library references use opaque names, not the documented ones. Because the shape of each call is clear from its arguments, I can match each one to its documented counterpart: c is GoogleMap, c.b is GoogleMap.InfoWindowAdapter, with a and b being getInfoWindow and getInfoContents; f in the fragment call is OnMapReadyCallback and its method is onMapReady; c().a(true) is getUiSettings().setZoomControlsEnabled(true); k is PolylineOptions with color, width and addAll; g is MarkerOptions with position, anchor, title and icon; model.b.a(bitmap) is BitmapDescriptorFactory.fromBitmap; maps.b is CameraUpdateFactory with newLatLng and zoomTo; and the various map.a overloads become setMapType, addPolyline, addMarker, moveCamera and setInfoWindowAdapter. I will add the matching imports so the body reads cleanly.

I am keeping the integer map types 1 to 4 as they are, not swapping in the library's MAP_TYPE constants. The values are persisted under "maptype" and already line up with normal, satellite, terrain and hybrid, so the stored preferences keep working, and changing literals is a separate cleanup. Behaviour should not shift at all: the gray 7 dp line is still added before the 5 dp cyan one so it sits underneath, both markers keep anchor (0.5, 1), the camera still centres on the start point at zoom 12, and the "maptype" value read after drawing still overrides the "map_pref" choice made in onMapReady, defaulting to 1.

Two small edits need a check. I drop the (float) cast on the dpToPx result passed to width; that is fine if dpToPx returns a float or an int that widens, so I should confirm its return type. I also drop the (LatLng) casts on routePoints.get(...), which only compiles if routePoints is declared with LatLng as its element type; it is probably an ArrayList<LatLng>, but I will look. The existing retry when mapActivity.map is still null stays as it is, since onMapReady can arrive after the route task runs.

Elsewhere, the build setup probably has to point at a play-services-maps version that exposes these names, and any other class that touches the map through the same opaque names needs the same treatment; I still need to search for those. The layout ids used in getInfoWindow are unchanged.

For tests, an instrumented check should confirm that each menu entry sets the matching map type and stores it under "maptype", that the route draws two polylines with the gray one first, that two markers titled START and END appear at the first and last route points, that the camera ends at zoom 12 over the start, and that tapping a marker shows the trip_stats bubble with the marker's title.